The application class that sets up OneSignal push handling refers to the SDK through unclear single-letter names such as u, r and q and fields like result.b.a. That makes the log-level setup, the init chain and the notification-opened handler nearly impossible to read or maintain. It should use OneSignal's readable API names. Behaviour must stay the same: the customkey is logged when present, and the button id is logged when an action is taken.

Right now onCreate sets log levels through u.a(u.d.DEBUG, u.d.WARN), and then builds the init through u.a(this).a(handler).a(true).a(). The handler implements u.e with a method a(r). It reads the action type from result.b.a and the extra data from result.a.d.d, and compares against q.a.ActionTaken. Nobody can tell from these names what each call does. I want to switch to the named API: OneSignal.setLogLevel with OneSignal.LOG_LEVEL, startInit, setNotificationOpenedHandler and init. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The data comes from result.notification.payload.additionalData, the type from result.action.type, and the button id from result.action.actionID. I map each old position to its named field one for one, so the logic stays the same, including the null check on data and the customkey fallback. The one call whose readable name is unclear to me is the .a(true) in the builder chain. I leave it as it is, and it still needs a look.

The test has to move with the code, so PushTest now calls OneSignal.openNotification in place of u.openNotification. It should check three things. Opening with {"customkey":"lucky"} logs "customkey set with value: lucky". Opening with a "share" action logs "Button pressed with id: share". Null data, or data without customkey, leaves the OneSignalExample tag empty.